Our GraphQL response adapters declare their `i` and `e` overrides with parameter types whose names are unclear: `b6.f_2`, `b6.g_2` and `x5.o_2`. That makes the reader, writer and scalar-adapter arguments hard to follow and hard to match against the Apollo API. Each adapter should name these types as Apollo's `JsonReader`, `JsonWriter` and `CustomScalarAdapters`, with no change in behaviour.

Today PaymentAdapter imports `b6.f_2`, `b6.g_2` and `x5.o_2`. It uses them only as the types of the `reader`, `writer` and `customScalarAdapters` parameters of its `i` and `e` overrides. Those types are Apollo's `JsonReader`, `JsonWriter` and `CustomScalarAdapters`, so I can swap the three imports for the `com.apollographql.apollo3.api` names and leave the method bodies alone. The body calls such as `d_2.f`, `d_2.g` and `N0` keep their current names.

The other adapters that need the same edit include BadgeAdapter, SkuPriceAdapter, IdNameAdapter10 and the typename adapters. Those files spell the types out fully qualified inline rather than through imports, and I'll match each file's existing style instead of reformatting them.

The risk is override resolution. The `b_2` interface must accept these types, or the parameters won't match and the overrides won't compile. I still need to check how `b_2` declares its signatures before relying on it. There is no runtime behaviour to pin down. A round-trip test per adapter, writing with `e` and reading back with `i`, would confirm that the field order and null handling are unchanged.